The activity injection listener is hard to read and maintain. It implements an interface with an unclear name and a method called `a`, and it reaches the component through `c()` cast to `BaseActivityInjector`. It should use the real AndroidX context-available listener and Hilt component naming, so that readers can follow how injection runs and the code stays consistent with the other Hilt and AndroidX types.

Right now `ActivityContextListener` implements `b.b_2` and overrides `a(Context)`. It guards on `host.injected`, sets the flag, then casts `host.c()` to `BaseActivityInjector` and calls `injectBaseActivity`. `InjectedActivity` is moving to `GeneratedComponentManager<Object>` with `generatedComponent()`, and `ActivityCallback` now declares `injectBaseActivity(BaseActivity)` instead of `onActivity`. So `c()` will no longer exist. The right interface here is AndroidX's `OnContextAvailableListener`, whose callback is `onContextAvailable(Context)`. I'll implement that and cast `generatedComponent()` to `ActivityCallback`.

The single-run flag stays exactly as it is, so injection still happens only once per activity even if the callback fires again. Whatever registers this listener probably still needs a look, to confirm it passes it as an `OnContextAvailableListener`. I should also check whether any other code refers to `BaseActivityInjector`. A test should pin down that the first context-available callback calls `injectBaseActivity` with the host activity and that later callbacks do nothing.